The gallery listeners in HotActivity use generated parameter names (arg0, arg1, arg2, arg3), so it is hard to see that the item click looks up hotList by position. Give these callbacks the names the framework documents, with no change in behaviour.

In HotActivity, the gallery's OnItemSelectedListener and OnItemClickListener callbacks still carry placeholder names. onItemClick calls hotDetail(hotList.get(arg2)), and a reader has to recall the AdapterView signature to see that arg2 is the clicked position. onItemSelected ignores its arguments and reads galleryFlow.getSelectedItemPosition() instead. Renaming to parent, view, position and id, as AdapterView documents them, makes the index lookup obvious. It changes nothing at runtime, because parameter names are local to each method.

I am only renaming, not restructuring. I leave onItemSelected reading getSelectedItemPosition rather than switching it to position, because that would be a behaviour question and not a naming one. The same cleanup is going through other activities, such as onClick(View v), the noResultTitle field and AsyncTask params/result. I only need to check that every use of arg2 in the click body becomes position. No new test is needed beyond a successful build and tapping a gallery item to confirm it still opens the right hot entry.